The method that posts the "update available" notification in UpdateCheck is harder to read than it needs to be: it stores the builder in a throwaway variable and then chains every setter inside the notify call. It should read as one fluent expression, and the notification users see must stay exactly the same.

The method creates the "updates" channel at IMPORTANCE_DEFAULT, then assigns a new Notification.Builder to a local b that is used only once, as the head of a chain inside nm.notify(1, ...). The variable adds nothing. It only splits one logical expression across two statements, and it makes the notify line look as if b were configured somewhere beforehand. I will build the notification inline and keep the chain intact. I prefer this to keeping b and moving the setters onto it in separate statements, which would make the method longer for no gain. This is part of a wider tidy-up, and the neighbouring files probably get similar small simplifications.

Nothing about the behaviour should change. The notification id stays 1 and the channel id stays "updates". The small icon is still SMALL_ICON, the title still comes from R.string.app_name, and the text is still localText(7) formatted with versionLine under Locale.US. Auto-cancel stays on. A test should post the notification and assert each of these fields, so that the reshaping provably changes only the code's form.